Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies are named idleUntil, await and until, and they differ in timeout and sleep interval. The DialogsTest copy gives up after a fixed number of iterations, not after a time limit. These duplicated helpers should become a single shared wait, so that every test waits and fails on a timeout in the same way and changes happen in one place.

In DialogsTest, idleUntil runs a Callable<Boolean>. It sleeps 10 ms and idles the main Looper up to 500 times, then asserts the condition with assertTrue. BrowserTest and ClicksAndBroadcastsTest each have a private await with a 10000 ms deadline, a 5 ms sleep and a "timed out" assertion. ConfigureFlowTest has a package-level until with the same logic. That makes four copies with slightly different budgets. BrowserTest and ClicksAndBroadcastsTest already import fennevio.apps.metawidget.TestSupport, so that class is the natural home for one static waitFor(Callable<Boolean>). I'd model it on the deadline-based await, since a wall-clock deadline is clearer than an iteration count. The helper throws Exception because Callable.call does. I plan a static import of waitFor in DialogsTest and qualified TestSupport.waitFor calls elsewhere.

Edge cases: the DialogsTest lambdas read fields such as cancelledCalled and worker that a background thread writes. The shared helper must keep re-evaluating the condition after each idle, not cache it. Its budget must also be at least as generous as the old roughly 5-second loop so the slow-task cancel path still passes. Each file's now-unused Callable import goes. Imports such as Looper, shadowOf and assertTrue may stay in use elsewhere, and I'll check each file. The existing tests cover the helper itself: the progress task's main-thread success, the interrupt on cancel, and the Browser history lists should all still pass unchanged.